TorlaRaStateUpdater still types its fields and constructor with the opaque names r2_2 and h0_2, even though they are really the navigation controller and the Compose composer. The same cleanup is happening across sibling callback classes. This one should use the real NavHostController and Composer types so it reads clearly and matches them.

Right now TorlaRaStateUpdater already implements kotlin.jvm.functions.Function1. It stores a navController of type r2_2, a composer of type h0_2 and an int changed, and its doc comment says it forwards them to TorlaRaScreen.observeReleaseId. The names r2_2 and h0_2 are unclear and tell a reader nothing. Their roles are the nav host controller and the Composer, and the sibling lambdas such as EventDispatcher and ScreenInvoker are moving to androidx.navigation.NavHostController and androidx.compose.runtime.Composer. I'll swap the imports, the field types and the constructor parameter types here in the same way. Field names and order stay as they are.

Whatever this class delegates to, presumably TorlaRaScreen.observeReleaseId, probably has to accept the new types as well. That still needs a look, along with every caller that constructs TorlaRaStateUpdater. A compile-level check is enough: the construction site and the forwarded call must type-check with NavHostController and Composer.